On the lucky-turntable page, pressing the draw pointer before the prize list and draw cost have arrived can still start a draw. On a slow network the user may spend notes on a wheel that has not loaded. A press at that moment should spend nothing and show the request-failed message instead. Also, after a draw request fails, the pointer should become usable again instead of staying dead.

The pointer's click handler only compares `userScore < consumeCost`. Until the prize data loads, `consumeCost` probably holds a negative placeholder, so that comparison is false and the handler falls through to the draw branch. It disables the pointer and sends a draw request for a wheel the page knows nothing about. I am adding a check ahead of the score check: a negative `consumeCost` means the cost is not known yet. In that case the handler shows `R.string.request_fail` and does nothing else. I could keep the pointer unclickable until the data arrives. But then a press gives no feedback, and the pointer already has its own clickable state for other purposes. A toast is simpler and tells the user something went wrong. I still need to confirm what value `consumeCost` starts with.

The same path exposes a second problem. The pointer is re-enabled only when the pointer animation ends. If the draw call errors, or the success callback ends without reaching `playPointerAnimation`, the pointer stays unclickable for good. I'll re-enable it in `onError` and in that non-animating success branch, and update the comment. The test holds the fake server's lock while it builds the activity and presses OK, so the press lands before any answer. It then waits for the cost text "每次抽奖消耗10音符" to appear. It asserts that the toast is the request-failed string and that the user's integral count is still 10, meaning no draw was charged.